The passive health listener asks for data with short, opaque DataType members (j, l, m, f, h, p_2, q, o). Nobody can tell which metric each call reads, and it imports HealthRecord from a stray `model` package. The related mapper and settings store use the same unreadable type names. I want the listener to name the Health Services types it reads: heart rate, steps, calories, distance, floors and their daily variants. It should use the project's health package for HealthRecord, so the code can be reviewed and kept in step with the mapper.

Right now PassiveHealthDataListener pulls sample points with getData(DataType.j) and keeps only records whose value is positive and whose timestamp is more than 60_000 ms past manager.lastTimestamp. It pulls interval points with getData(DataType.l) and drops only non-positive values. It then reads six more interval types, m, f, h, p_2, q and o, into r1 to r6, which share one conversion and filter. The only way to learn what these letters mean is to cross-reference the mapper's when-branches: l is steps, j is heart rate, m calories, f distance, h floors, p_2 calories daily, q distance daily, o floors daily.

The mapper and AppState are moving to androidx Health Services DataType with real names. So the listener should ask for the same constants, HEART_RATE_BPM, STEPS, CALORIES, DISTANCE, FLOORS and the three _DAILY types, so that every type it reads is one fromDataType accepts. Otherwise HealthDataFactory-style conversion would throw IllegalArgumentException. I'm keeping the order and the r1–r6 grouping as they are so behaviour doesn't change; only the identifiers do. HealthRecord moves to app.wear.health, beside the new internal DataType enum, so the import changes with it. The DataType here has to be the Health Services one, not the internal enum. The listener's DataType import probably needs a look, since the two names clash within the package.

A test should feed a DataPointContainer with heart-rate and steps points and check three things. Heart rate is throttled within a minute of lastTimestamp. Steps are kept regardless of timing. Zero values are dropped for both. Each of the six grouped types should reach the repository under its matching internal metric.